After a help request is posted, ReleaseHelpActivity sends the user to the nearby-people screen by building the Intent by hand with a bare "releaseInfo" string key. PeopleNearbyActivity's factory, meanwhile, still expects serviceType/productType and doesn't match how the screen is really opened. Starting the screen should go through one consistent entry point so the key can't drift between the two sides.

Today, when the release request comes back successfully, ReleaseHelpActivity builds an Intent for PeopleNearbyActivity itself. It puts baseRspObject.getData() under the literal key "releaseInfo", then calls finish(). PeopleNearbyActivity already has a static newIntent, but it takes serviceType and productType strings and writes those extras. That is not what this caller passes, so the factory and the actual launch have drifted apart. I'd rather fix the factory than keep a second hand-built Intent. I'll change newIntent to take a ReleaseHelpBean and put it under "releaseInfo", and have ReleaseHelpActivity call it. The Intent import then becomes unused and goes.

Other callers of the old two-string newIntent need a look, since its signature changes. The key has to match whatever PeopleNearbyActivity reads in onCreate. A test should post a help request and assert two things. First, the started activity is PeopleNearbyActivity and carries the release data under "releaseInfo". Second, ReleaseHelpActivity is finishing.